GameLoadCallback still reports back to the old GameDetailHelper, so game detail loading never reaches the new game detail view model. Loaded games should be handed to that view model, and a local game's banner data should be shown once it loads.

Today GameLoadCallback keeps a GameDetailHelper as its model. For a local game it reloads the game, asks for engine info with the value 2 using the model's callback and the observable game field, and then calls onLocalGameLoaded. The game detail logic is moving to GameDetailViewModel2, so the callback has to hold that type. It needs that type both as the field and as the constructor parameter. The callback's last step for a local game becomes applyBannerData, which fills in the banner from the loaded game. I keep reloadGame and requestEngineInfo in the same order.

Whoever builds GameLoadCallback must now pass a GameDetailViewModel2. I need to check that every place that constructs it does so. I also need to check that the new model has reloadGame, requestEngineInfo, a callback field and applyBannerData with matching signatures. A test should load a local game and check the order of calls: reload, then engine info with 2, then banner data applied.